Attachment downloads are moved into a foreground service while they run, but on Android 10 and later the system refuses a foreground service whose requested type is not declared on its manifest entry. A download can therefore fail to start in the foreground, or crash, on current devices. Downloads should run as a data-sync foreground service on a service entry that actually declares that type. Nothing in the test suite catches a mismatch between the two today, so the fix needs a regression test that fails whenever the requested and declared types disagree.

Right now the worker tests build `FileTransferWorker` with `TestListenableWorkerBuilder` and call it directly. They check the result and the bytes written to `attachments/report-f1.pdf` in the cache dir. That path never goes through WorkManager's foreground machinery, so whatever `ForegroundInfo` the worker hands over never reaches `SystemForegroundService`. A type the service's manifest entry lacks is invisible to these tests. On Android 10+ the type passed to `startForeground` must be a subset of the `foregroundServiceType` declared for that service, and that pairing is exactly what nothing checks.

I want a test that exercises the real path. I'll initialize a test WorkManager with `WorkManagerTestInitHelper`, a `SynchronousExecutor` and a `WorkerFactory` that builds `FileTransferWorker` with the same collaborators the other tests use. Then I put `f1` on the fake backend, enqueue a `OneTimeWorkRequest` with the usual download input data, and wait until the file lands in the cache. By then WorkManager should have asked to start `SystemForegroundService`. I can take that intent from `shadowOf(application).nextStartedService`, drive the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, and read back the `foregroundServiceType` it actually requested. The allowed type comes from `packageManager.getServiceInfo(start.component!!, 0)`, which reflects the merged manifest.

I considered asserting on the worker's `getForegroundInfo` alone. That only shows what is asked, not what the manifest permits, and the bug lives in the mismatch. So the test pins two things. The requested type must equal `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. And `asked and allowed` must equal `asked`, so every requested bit is declared. The bitwise check still holds if the entry later declares extra types, which is legitimate.

For edge cases: if the worker never promotes itself to the foreground, `nextStartedService` is probably null and the test fails loudly, which is the failure I want. A missing component makes `!!` throw, which is also a clear failure. The fix itself is outside Kotlin code. The merged manifest probably needs the `SystemForegroundService` entry to declare `dataSync`. I still need to look at whether the worker's `ForegroundInfo` already passes the data-sync type or needs it added. I also need to check whether newer targets require the matching foreground-service permission.